On the edit-profile screen, tapping the head layout area or the save button does nothing. Tapping the card image can open the image viewer at an index that does not exist when fewer images are available. Choosing a new head image also uploads the wrong file before deleting the local one. The screen should respond to all these taps, open the viewer on the card picture, and upload the chosen file.

Right now the setup code registers click listeners only on back, cardImg and headImg. So headLayout and saveBtn never reach onClick, and the user has no way to save. I will register this as the listener for both. The onClick switch probably already has branches for their ids, but I still need to check that. In the viewer branch, the intent always passes "start" as 1 for a card tap. That is only right when list holds both a head URL and a card URL. With one entry, the viewer gets an out-of-range start. Using list.size() - 1 opens the last entry, which is where the card URL lands when both are present, so the two-entry case keeps index 1. The enclosing list.size() > 0 check keeps the value from going negative.

The upload task calls Utils.uploadImage with the field url, but then deletes arg0[0], the path passed to execute(). Those can differ, so the new local file may be deleted without ever being sent. Passing arg0[0] to the upload keeps the upload and the delete on the same file. Tests should check five things: a card tap with one URL starts at 0 and with two URLs starts at 1; the path given to execute is the one uploaded; and taps on headLayout and saveBtn reach their handlers.